The delete-account success dialog no longer builds against the current shared UI and navigation APIs. The other dialogs (logout, lock, rollback, daily completion, chest, dividend) are also moving to one common set of building blocks. This dialog should use them too: the same no-ripple tap behaviour for its close icon and lobby link, the same button colour parameter, and the same navigation calls. The close action and the lobby link should both dismiss the dialog. The register action should take the user to the registration screen.

Right now `DeleteAccountSuccessContent` makes the close icon and the "lobby" text tappable with `appClickable`. It colours the register `AppButton` through a `color` argument. The `DeleteAccountSuccessDialog` wrapper calls `navigator.closeDialog()` for close and lobby, and `navigator.openAuth(fromFavouriteSting = false)` for register. The sibling dialogs are all being switched to `noRippleClickable` and to `backgroundColor` on `AppButton`, replacing a mix of `color`, `containerTint`, `appClickable` and `onClickModifier`. So the old helpers and parameter names are going away, and this file has to follow or it stops compiling.

The clickable and button changes are mechanical renames. I keep the same lambdas (`onClose`, `onLobby`) and the same modifier order, so the 24dp icon hit area with its 4dp padding is unchanged. Navigation is the part that needs judgement. I replace `closeDialog()` with `navigateUp()`, which probably pops the dialog destination the same way. This relies on the dialog being shown as a back-stack entry, which I should confirm, because otherwise `navigateUp` could leave the screen underneath. For register, I use `navigator.navigate(Routes.RegistrationScreen)` instead of `openAuth` with its unclear `fromFavouriteSting` flag, and that needs the `Routes` import. I still need to check whether the registration route should replace the dialog or stack above it. Going back from registration may otherwise land on this success dialog again.

A UI test should check three things. Close and lobby both pop back to whatever was under the dialog. Register lands on the registration route. The button still renders blue at 80% of the column width.